The multi-type adapter keeps its class-to-binder map in a collection type whose name is unclear, and it calls that map through one-letter methods such as `a(...)` and `d(...)`. Nobody reading `getItemViewType` or the binder lookup can tell what those calls do. The adapter should use the standard AndroidX array map under its real API names, so the code is readable and builds against the published library. Behaviour must stay the same.

`MultiTypeAdapter` keeps `binderByClass`, an array-backed map from `Class` to `TypeViewBinder`, created with capacity 4. `getItemViewType` calls `a(item.getClass())` to get an index. When that index is zero or more, it returns `baseViewType + binderIndex`. Otherwise an exact class miss, including a subclass of a registered class, falls through to the matchers. The binder lookup reads the binder back with `d(binderIndex)`. From how they are used, `a` acts as index-of-key and `d` as value-at. So the cleanest fix is to switch the field's type to `androidx.collection.SimpleArrayMap` and call `indexOfKey` and `valueAt`. That keeps the contract that the view type is `baseViewType` plus the map's own slot index. The pager adapter gets the same treatment with `SimpleArrayMap` and `FragmentPagerAdapter`, which is probably the pattern for the rest of the module.

One edge case needs care. View types come from map indices, and `SimpleArrayMap` keeps its entries ordered by key hash. Adding a binder can therefore shift earlier indices. That matches what the code did before, so I leave it as it is. The remaining registration methods probably still call the old one-letter names and need a look. A test should check three things: an exact-class item returns `baseViewType` plus its index, a subclass falls through to a matcher, and the binder lookup returns the same binder for that view type.